The event upload runnable still uses the old service-client API and an unclear field name on the service. It should follow the renamed API the way the plain upload task does, so the module builds and reads consistently. Behaviour must stay the same: both checks run first, and the event fields are passed in their stored order.

Right now run() gets the client through service.new__5. It copies the handle, event name, origin and realtime flag into locals, calls assertOpen and then checkReady, and publishes a SendEventTask. That task is built from the client, name, origin, flag, createRecord(false) and the callback. UploadTask and BundleTask are moving to the service's component accessor, and UploadTask to requireSetup, checkInitialized, enqueue and createState on the client, so this class has to move with them. I am not adding any logic, only mirroring UploadTask so the two runnables stay parallel.

The event request type becomes UserPropertiesRequest. I still need to check that its constructor takes client, name, origin, flag, state and callback in that exact order, because swapped String arguments would compile silently. The ordering has to hold: both checks are separate statements before the enqueue call, so a failing check throws before any state is created or anything is queued. A test should pin that down for each check. It should also confirm that name and origin reach the request unswapped, and that the realtime flag passes through.